Several screens send account requests to the server and each one rebuilds the same wiring by hand. That wiring covers building the command with the current login, checking for an OK result, logging a failure, and getting the success callback back onto the UI thread. The colored labels picked for a letter now also have to be saved on the server, which would mean a third copy of this. The request should be one shared way to send for the current account, with a main-thread callback on success.

Right now MailViewViewModel has a private request helper. It builds an AccountRequestCmd from its stored application context and dataManager.getCurrentLogin(), runs it through executeCommandWithCallback, and on CommandStatus.OK calls its own deliver. On failure it logs "Request not done". LetterReminderDelegate repeats the same steps inline, hops to the UI thread with activity.runOnUiThread, and skips the toast when the activity is gone. The colored labels section needs the same thing for its dialog result. A third copy is the wrong way to go, and the data manager already owns the login, the application context and the command executor. So I'm adding a public request(path, body, onDone) on CommonDataManager. It logs when the result is not OK and otherwise posts onDone to a main-looper Handler. onDone may be null for callers that don't care about the result.

Callers then stop importing AccountRequestCmd and CommandStatus. The view model also drops its context field. The reminder delegate switches to the application context for its toast, so the callback no longer depends on the activity being alive. It builds the body with Map.of and List.of instead of JSONObject/JSONArray with a JSONException catch. The test should pin down the round trip. Picking labels from the menu dialog should store them on the server (labels [1,4]) and show "Red, Blue" in the header.